The bind screen in MyBindActivity is hard to read in a few places. The fault callback for the bind request names its parameters `message` and `em`, which hides that the first is an error code and the second is the text shown to the user. The two spinner adapters are called `adapter1` and `adapter2`, so nothing says which holds withdrawal types and which holds banks. `isBound()` also carries a redundant-looking cast. The ask is a readability cleanup: names that say what they hold, with no change to what the user sees or to how binding behaves.

Right now the bind request's `ApiCallback` overrides `onFault(String message, String em)`, passes both to super, and toasts `em`. The toast argument is the human-readable error, so `em` is the message. The first parameter is most likely a code, which makes `message` misleading. I'll rename them to `code` and `msg` and keep passing them to super in the same order. The toast still shows the second argument. There is one thing to check. The enclosing method already has a local named `code`, which it sends via `addParam("code", ...)`. Inside the anonymous class the new parameter shadows that local, which Java allows, and the callback body never touches the outer `code`, so nothing changes. I should also confirm in `ApiClient.ApiCallback` that the base signature really is (code, message) so the new names are correct.

In `onCreate`, `adapter1` feeds `typeSpinner` with the alipay and bank entries. `adapter2` feeds `bankTypeSpinner` with the four banks. Calling them `typeAdapter` and `bankAdapter` ties each to its spinner. The adapters are used only in the lines right after they are declared, but I'll search the file to make sure neither old name appears anywhere else.

`isBound()` casts `(int)` the result of `PreferenceHelper.get("withdrawalType", Integer.class)` before comparing it with 0. Without the cast, the comparison of a boxed Integer against 0 still unboxes, so the result is the same when the value is present. In both forms a missing value would throw a NullPointerException on unboxing. I'm not changing that here. I still need to check the return type of `get`: if it returns a plain `Object` rather than a generic `T`, the cast is required and removing it won't compile. No test is needed for behaviour, since none changes. The checks are a clean compile and, by hand, that a failed bind still toasts the server message and both spinners still show their entries.